The order-building methods in SimpleRemote (turnCtrl, turnStudy, turnTest, turnSave, turnClean and the shared prefix builder) use verbose StringBuilder chains that are hard to read, and the same pattern appears in several other classes. Make them plainer and consistent with the rest of the code, without changing a single character of the order strings that devices receive.

Today getDefaultString builds "C", the controller, HomeMaster.SEPARATOR, "3", this.toString(), the button code and a trailing separator through one StringBuilder chain. Each turn method then wraps that result in a second StringBuilder just to add one digit: "7" for ctrl, "4" for study, "5" for test, "6" for save, "8" for clean. The result goes to setOrder and is returned. Nothing is broken. The noise just hides the order format, so I am moving to plain + concatenation, as I am doing in ThreeStateEle, Address, ZEncoding and NetPot. Hand-tuned builders bring no gain for a handful of short pieces.

The risk is a change in output. Every expression starts with a String literal or a String result, so + stays left-associative string concatenation, with no numeric addition. A null controller or button code still prints as "null", just as append(Object) did. I should still check the declared type of getButtonCode: append(char[]) and + on a char[] give different text. Tests should pin the exact string for each of the five methods and check that setOrder receives the same value that is returned.